Transport times from the backend come as UTC strings ending in a literal 'Z', but the app reads them as device-local time. Users outside UTC see departure and arrival times shifted by their zone offset. Times should be read as UTC and shown in the device's zone.

The parser's SimpleDateFormat uses the pattern with a quoted 'Z' and never sets a time zone. The Z is matched as plain text, so every timestamp is taken as device-local. The fix is to give that format UTC. The alternative, switching the pattern to an unquoted zone letter, would change which strings parse. Setting the zone keeps the accepted input the same. The parser calls also move to the ParsePosition overload of parse, which returns null instead of throwing when the text doesn't match.

This test helper, backendTime, builds fake backend timestamps with the same pattern and also uses the default zone. Left alone, it would write local wall-clock time with a 'Z' on the end. The fixed parser would then read those as UTC, and tests that rely on "now + minutes" would drift by the host's offset. So the helper needs UTC too. A test should set the default zone to something like GMT+02:00, open Transport, check that the rendered times are shifted by two hours, and restore the zone afterwards.